Pressing the keyboard's "done" key in the count field of CountView should handle the entered number exactly like a typed count. Today the Java editor listener cannot reach the field or the count and remove callbacks, so "done" input is handled differently.

CountView keeps `updateCountListener` and `removeListener` as private vars that default to no-ops. `count` and `maxCount` are already `@JvmField`. Typed text goes through `onCountTextChanged`, which strips non-digits before parsing, so "1a2" is read as 12. The Java editor listener for the IME "done" action cannot get at the edit text or the listeners. So "done" has no path into the same parsing and callbacks.

I'll make both listeners `@JvmField` vars, matching `count` and `maxCount`, so Java reads and assigns them as plain fields. I'll also expose `countEditText` under the name the listener reads, and add an entry point that forwards to `onCountTextChanged` rather than copying its parsing, which could drift. From Java, `removeListener` shows up as a `Function1<Unit, Unit>`, which is awkward but workable. The Java listener still needs a look to confirm it uses these names. A test should check that "done" with "1a2" gives 12 and fires `updateCountListener` just as typing does, and should also cover empty text.